Today the debugMode switch does the wrong thing. It pins the balance at 50 in updateScore, which is really the testers' cheat behaviour. The yellow grid overlay, meanwhile, hangs off a separate private showGrid field that nothing can turn on. There is also a roundFlag field that only ever gets reset. What is wanted is for debugMode to mean the visual debug aid, the grid overlay, and for the balance cheat to follow the configured cheat setting. Each switch should then do what its name says.

At present updateScore checks debugMode. When it is set, balance is forced to 50; otherwise it moves by count minus combo. The render path draws the tiled background, and then draws the yellow (0xFFFF00) grid strips only when showGrid is true. showGrid starts false, and probably nothing ever sets it, so the overlay is dead code. roundFlag is a private boolean whose only use is being cleared to false in the reset block next to contactMode = 0. So debugMode is tied to gameplay, and the one real debug visual is unreachable.

I plan to make the balance check in updateScore read Config.cheatEnabled, since holding the balance steady is a cheat rather than a debug view. That way debugMode is free to gate the grid overlay, and I can delete showGrid instead of adding another way to reach it. roundFlag goes away too. I would rather not drop the reset entirely, so the reset block clears debugMode in its place. A reset then turns the overlay off, which seems the right default. The doc comment on updateBalance needs to stop naming debugMode and point to the cheat setting instead. Config.cheatEnabled needs a check that it exists and is readable from here. I also need to look for any other reader of debugMode that still expects it to freeze the balance.

A test should cover both switches. With cheatEnabled set, balance should stay at 50 after updateScore whatever count and combo are. With debugMode on, the grid should draw, and after the reset in the phase block it should no longer draw.